Two doc comments in GameCanvas use the class name "TrackList" where the prose means the chart concept, which is the term the surrounding comments use, such as "Loads a local chart". Reword them to say "Chart" so the documentation reads consistently, without touching any code.

The field savedState and the method loadLocalChart are both typed as TrackList. Their Javadoc repeats the type name instead of describing what the value means. The rest of the nearby documentation talks about charts: the loader comment says "Loads a local chart", and its local variable is even named chart. So readers meet two words for one concept. I only want the prose to say Chart here. I am not renaming the TrackList type or the field. A rename would reach other files, and the type name itself is not what is inconsistent.

Nothing behaves differently afterwards. The signatures, the null return when /local.txt is missing, and the field types all stay the same, so there is nothing for a test to pin down beyond the code still compiling. Other comments across the project that name TrackList for the same concept probably deserve a later look, but that is outside this file.